In the chat screen, a conversation with no avatar of its own falls back to a default group image. That image is loaded from a fixed, hard-coded server address. When the app points at a different server, the image fails to load. The fallback image should come from whichever server the app is currently configured to use.

In BaseChatActivity, when conversation.getAvatar() is empty, the fallback URL is a literal string with a fixed IP, port 6768 and the /EMS/REST/avatar/group.jpeg path. Glide then loads that URL. Anyone running against another server gets a broken or wrong image. The app already knows its server through EMSApplication.getServerUrl(). I take the host from that with Uri.parse(...).getHost() and keep the existing scheme, port and path. The avatar service probably listens on 6768 whatever port the configured URL carries, so I don't reuse the whole base URL.

Edge cases: if the server URL has no host, getHost() returns null and the URL becomes "http://null:6768/...", and if the server URL is null, Uri.parse throws a NullPointerException. The no-host case is no worse than a dead host, but I should check that getServerUrl() is always set by the time this screen opens. Other hard-coded copies of this address elsewhere probably need the same treatment. A test should check that the fallback URL takes its host from the configured server URL and keeps the port and path.